After booking scenic tickets, the check and pay screens don't use the order the server just created. The form discards the booking reply and builds a blank order, so the pay page may open for the wrong order id. It should pay the order just booked.

Right now, when the handler in ScenicTicketOrder gets handlerID, it hides the progress dialog and then builds a new OrderInfoR around an empty OrderInfo. Whatever the server sent back in msg.obj is dropped. The only order data that reaches the check screen is the need-money total from getPrice(ticketSimpleList). The pay screen then reads the static ScenicTicketOrder.ticketID, which is probably unset or stale at that point. I could assign the order id to that static field, but a mutable static shared across activities is fragile. Passing the id along the intent chain is more direct.

So I cast msg.obj to OrderInfoR and use its OrderInfo. If that is null, I fall back to a fresh one so setNeedMoney still works. The price override stays, so the check page keeps matching the price label. I also read ticketID from the bundle next to scenicID, so the field holds the chosen ticket and not an order id. ScenicTicketCheck has to put the order's id into the intent as an "orderId" extra, and ScenicTicketPayWay reads it with a default of 0. A test should walk a real booking and check that the order detail shows a 14-digit id. It should also check that the pay screen opens for that order.